The CBOR tag numbers for keypaths and their newer variant are written as bare literals, 304 and 40304, and the same numbers are repeated across many record classes. I want each tag number defined once under a readable name, so that a typo in one class cannot silently disagree with the others. Encoding and decoding behaviour must stay exactly as it is.

Today CryptoKeypath writes itself under tag 304 in tagged(). In fromCbor it strips either 304 or 40304 through untagOptional before reading the map. The same pattern of raw longs recurs elsewhere: 303/40303 for HD keys, 305/40305 for coin info, 308 for outputs, and the Cardano, Tron, Ethereum and Solana request and signature tags. Nothing ties the literal in one file to its twin in another. I'll refer to shared named constants in a Tags holder, here KEYPATH and KEYPATH_V2, and make the same swap in every other record class. That is a bigger sweep than cleaning up one file, but it is what keeps the numbers consistent.

The values must stay identical, so the wire format and all parsing checks are untouched, including the odd-count check on components. A test should round-trip a keypath through tagged() and fromCbor. It should also confirm that 304-tagged, 40304-tagged and bare maps all still decode.